Across the audio, video, photo, search and feedback screens, network-failure alerts are raised by passing bare integer codes to AlertUtil.showAlert: 291 when airplane mode is on, 503 when there is no network. Nothing at the call site says what these numbers mean. Anyone reading or changing the code has to look up each code, and a mistyped code would go unnoticed. Every call site should name its alert code so the intent is clear. The alerts users see, and when they see them, must stay exactly as they are.

In AudioAlbumListFragment there are three failure paths with the same shape. Each checks SystemUtilities.isAirplaneModeON first, then isNetworkAvailable, and calls alert.showAlert with 291, then 503, and otherwise 100. One of them passes a trailing true; the other two use the two-argument overload. The same pattern is copied across many other fragments and activities, including SearchActivity, which also shows 503 after dismissing its progress dialog. The problem is readability and the risk of typos. 291 and 503 are magic numbers that only AlertUtil knows the meaning of.

I want named constants on AlertUtil itself, not local constants in each class. AlertUtil is where the codes get interpreted, so the names belong next to that mapping, and every caller shares one definition. I will keep them as int constants rather than switching to an enum, so that the showAlert signatures and every other existing caller keep working without any changes. The constants have to hold exactly 291 and 503. I'm naming only these two codes for now. 100 and 2098 stay as literals, because I'm less sure what to call them and would rather not guess.

Behaviour must not change. The airplane-first ordering stays, as do the boolean argument where it is present and the fallback to 100. AlertUtil needs the two new public static final fields, and every other caller that still passes 291 or 503 should probably be switched over too. That needs a project-wide search. A test should pin down that the constants equal 291 and 503, and that showAlert with each constant still produces the same message it produced for the bare numbers.